Opening an audio chapter that has not been listened to yet crashes the player screen. In that case the "record" extra arrives empty, and resuming from the last position fails on it. An empty record should just mean "start from the beginning", so the chapter plays normally.

In the audio activity, ToLastRecordtime reads the "record" extra and passes it straight to Integer.parseInt, multiplying by 1000 to get milliseconds. An empty string, which is probably what the course list sends for an unlistened chapter, makes parseInt throw, so the screen dies before playback starts. I'll treat an empty or null record as 0 with TextUtils.isEmpty. That case then skips the seek, because the existing recordtime > 0 guard already handles 0. I'm not wrapping parseInt in a catch: genuinely malformed values should still fail loudly, and the comment should say that only empty means zero. Positive values keep the one-second-early resume, so 90 gives a seek to 89000.

The video activity has the same parse of "record", so it gets the same guard. Its "duration" parse stays as it is. The audio-chapter test should set record to "" and check that opening the chapter no longer throws.